The discover recommended screen still reports analytics through the tracker's older generic entry points, while the related profile and edit-profile screens are moving to the tracker's newer entry points, which name the kind of event: a user action, an informational event, or a page view, with or without a user id. The recommended screen should use the same vocabulary, so that every call says plainly what kind of event it records. Event names, attached user ids and when each event fires must not change, or the existing dashboards and funnels would break.

Right now the recommended fragment uses two generic calls. `EventTracker.trackAction` covers taps and a few displays: retry, the zero-state search and edit CTAs, the no-results edit CTA, the photo-and-topic banner tap and display, the next-profile click, and the post-like nudge displayed, sent and dismissed. It takes one argument, or two when a user id is passed, as in like, super-like and pass. `EventTracker.trackEvent` covers the zero-state completed and no-results displays and the reply-for-free upsell view, "no thanks" and "learn more" events. The neighbouring profile fragment uses `trackEventWithUserId` and `trackView`, and the edit-profile activity uses `info`. Every one of these is being replaced by an intent-named method, so the recommended fragment needs the same treatment.

The mapping is one to one. A single-argument `trackAction` becomes `trackUserAction`. A `trackAction` that passes `profileInfo.userID` becomes `trackUserActionWithUser`, which keeps the user id attached. `trackEvent` becomes `trackInformation`. In the other files, `trackEventWithUserId` becomes `trackInformationWithUser`, `trackView` becomes `trackPageView`, and `info` also becomes `trackInformation`. I keep each call in the category it was in before. That is deliberate even where the name looks wrong: "profilequality_photoandtopic_banner_displayed" and "_Android_Discover_Recommended_PostLikeNudgeDisplayed" are displays sent as actions, and "_Discover_RFFUpsell_NoThx_tapped" is a tap sent as an event. Moving them into a better-fitting category would change where they land in analytics and would mix a data change into what should be a pure API migration. If they should be reclassified, that is a separate decision for whoever owns the dashboards.

I also leave every event string alone, including the odd "freetest_e_postlike_1+messageleft_dismissed". The firing rules stay the same as well. The banner display is still tracked on every nonzero emission, even one where the banner was just hidden. `onLoadingChanged` still tracks the next-profile click on both the start and the end of loading. The zero-state search CTA still tracks even when no fragment transaction is available. The dismissal still picks between the free-test event and the plain dismissed event under the same `FREE_TEST_E` and `hasFreeMessageLeft` condition. I don't touch any of the code around these calls.

One more point is the two-argument form. I need to confirm that `trackUserActionWithUser` takes the user id in the same position and sends it the same way the old `trackAction(name, id)` overload did. If it does not, like, super-like and pass events would lose their attribution without any error.

Beyond this file and the two related ones, I still need to look for any remaining callers of `trackAction`, `trackEvent`, `trackEventWithUserId`, `trackView` and `info` across the project. Whether the old methods can be deprecated or deleted depends on that search. Until every caller has moved, they probably have to stay as thin delegates to the new methods.

A test should use a fake or recording tracker and check each path in the recommended screen. Retry, each CTA, like, super-like, pass, nudge display, sent and dismiss (both branches), the two empty states, and the three upsell events should each record exactly the same name as before, in the same category as before, and with `profileInfo.userID` where one was passed. It should also confirm that `onLoadingChanged` records the click for both `true` and `false`.